When emailing batch data, each animal checked in the list should contribute only its own rows. Today every pass of the outer loop writes all rows for the whole batch, so the export repeats the full batch once per checked animal. The output should list each checked animal's records once.

Inside the outer loop over checked items, the code opens the database and runs a rawQuery against the batches table. That query filters only by name equal to ans, so every pass returns the same full set of rows: visualnumber, todaysdate, todaystime, newweight and units. With three animals checked, the whole batch is written three times. The comment above the query already describes this behaviour, and I'll rewrite it.

The fix is to filter by the current animal as well. I'll add visualnumber as a second bound parameter, using s, which I take to be the checked animal's visual number in this loop. I should confirm that s holds the same value stored in the visualnumber column. I'll keep it as a bound argument and not join it into the SQL string, so the query stays parameterised the same way as name. I'll also check the results by hand. An unchecked animal should produce no rows. An animal with several weighings should produce all of its rows. Two batches that share a visual number should stay separate because name is still in the filter.